Kotlin code that uses `NamedExpression` (and `Sheet`, `WorkSheet`, `CellContent`) has to call Java-style getters such as `getExpressionName()` or `isNamedRange()`. Users want property syntax (`exp.expressionName`, `exp.isNamedRange = true`) that reads naturally in Kotlin, while existing Java callers and implementations keep working unchanged.

`NamedExpression` exposes its state only through accessor functions: `isNamedRange()`/`setNamedRange`, `getExpressionName()`/`setExpressionName`, `getExpressionPostion()` and `getExpRangesList()`. Kotlin can't synthesize properties from an interface's own functions, so Kotlin callers have to write method calls. I'll add default-implemented properties that delegate to those functions. The mutable ones, `isNamedRange` and `expressionName`, get setters. `expressionPostion` and `expRangesList` are read-only because only getters exist for them. I keep the existing spelling "Postion" so the names match.

A plain property would compile to `getExpressionName()`, which clashes with the existing function on the JVM. So each accessor gets a distinct `@JvmName`, such as `expressionNameValue` or `isNamedRangeAssign`. `@Suppress("INAPPLICABLE_JVM_NAME")` is needed because the annotation sits on an open interface member. I'm not renaming or removing the functions, because implementations and Java callers depend on them. `Sheet`, `WorkSheet` and `CellContent` get the same treatment. A test should check that each property returns what its function returns, and that setting `isNamedRange` or `expressionName` goes through the setter.